The event observer that drives the verification screens, the document preview, card controls, the CVV, salary-letter and month-picker view models refers to members by names that don't say what they are: single letters, bare fields, and a local transition helper. Other classes in the project now expose properly named accessors, and this observer needs to use them. The screens must behave exactly as before: the same progress toggle, error text, button states, preview visibility, card toggles, letter text and month wrap. What changes is that the code reads clearly and builds against the current classes.

Right now this observer dispatches on `kind` and calls into each target through members whose names say nothing. For kind 0 it calls `activity.f(progress)` after a stray read of `SNSAppActivity.h`. For kind 1 it pulls the API error text from `SNSException.Api.a`, and it also reads `SendVerificationFragment.DEFAULT_ID` into a variable it never uses. The preview branch uses `TransitionUtils.beginDelayedTransition` and fragment getters such as `getRootLayout`, `getAcceptButton` and `getRetakeButton`. The view-model branches write directly to public fields like `contactlessToggleEnabled`, `cardExpiry`, `letterText` and `selectedMonth`. The neighbouring observers are also moving to named getters, androidx transition classes and the `links`/`span` packages, so this file has to follow or it won't match the classes it targets.

The approach is plain renaming to the accessors that already exist on the targets. I won't add wrappers or new helpers. `activity.showProgress(progress)` replaces `f`, and `getDescription()` replaces the `a` field. The verification fragment's layouts become `getEmailLayout()`, `getPhoneLayout()` and `getContinueButton()`. The two stray static reads for `SNSAppActivity.h` and `DEFAULT_ID` go, because nothing uses their values. I'm leaving the `PhotoDocumentPreviewFragment.defaultFlag` read alone for now; it still needs a look on its own. For transitions I switch to `androidx.transition.TransitionManager.beginDelayedTransition`, which the other observers already import. That beats keeping a project-local utility alive for a single call.

The preview fragment has no dedicated root-layout getter anymore, so I take `(ViewGroup) previewFragment.getView()`. That cast assumes the fragment's root view is a ViewGroup, which it probably is, but I should confirm it in the layout. A null view still skips the transition, as before. The warning view's type becomes ViewGroup instead of TextView. The branch only calls `setVisibility(8)` on it, so the different type loses nothing. Accept and retake become `getPrimaryButton()` and `getSecondaryButton()`, the title text comes from `getPreviewTitle()`, and the image comes from `getPhotoView()`. The visibility logic and the ordering comment stay as they are: the transition still begins before any visibility change.

The salary mapping is the part I trust least. The letter string now goes into `getCopyBicEvent()`, and the parts come from `getPayrollUpdate()`, `getBeneficiary()`, `getIban()`, `getBic()` and `getName()`, replacing header, accountName, accountNumber, bankName and signature. Those names don't obviously line up with the old roles, especially the letter landing in something called a copy-BIC event. I need to check each one against SalaryViewModel before trusting it. The same goes for the month picker: `getMonthIndex()` is the LiveData written to, and `getSelectedMonth()` supplies the offset that used to be `monthOffset`. The expression `(position + offset) % 12` stays unchanged.

Other observers in the same package are being updated the same way, such as ScreenObserver and ActionObserver. The target classes have to actually expose these getters: SNSAppActivity, SendVerificationFragment, PhotoDocumentPreviewFragment, CardControlViewModel, CvvViewModel, SalaryViewModel and MonthPickerDialogViewModel. I also need the androidx transition dependency on the classpath. The existing edge behaviour stays as it is. A null or non-SNS exception still yields "Unknown exception", a null showPreview still throws on unboxing, and any unset salary LiveData still prints "null" in the letter.

Tests should pin down these behaviours:
- Kind 1 sets the same message on both input layouts and re-enables the continue button for each exception subtype, plus the null case.
- Kind 4 enables the ATM toggle only for active physical cards.
- Kind 7 clears the expiry on any CVV change.
- Kind 8 produces the exact letter layout with its blank-line separators.
- Kind 9 wraps, for example position 10 with offset 5 giving 3.